The whjzx container sync gives up for good if its database is unreachable when the sync object is constructed. Every later call to dataSyn fails even after the database comes back, so the terminal table stays stale until someone restarts the process. Its monthly log also says too little. When a source row is skipped, the log should name that container number. Each run should also log how many rows it wrote. The wanted outcome is a sync that recovers on its next run after a startup outage, and a log that explains what each run skipped and wrote.

As far as I can tell, WhjzxDataSynchMain opens its workspace once, in the constructor that takes the two Oracle endpoints, the credentials, an interval and a log path. dataSyn probably uses that field without checking it. If the database is down at construction, the workspace stays null and every later run fails the same way. The sibling SpetialTaskMain is getting the same treatment in this round: workInfoDataSys calls initWorkspace when the workspace is null. I want the same behaviour here, so a null workspace at the start of dataSyn is built again before the run does any work.

I considered retrying inside the constructor. It is the obvious spot because that is where the connection is made now. But blocking or looping there gains nothing when the scheduler already calls dataSyn again and again. Checking lazily at the top of the run matches what the other tasks do and keeps the constructor cheap. When I look at the catch blocks, I also need to check that a failure partway through a run rolls back the edit, so the next run starts clean. I have not confirmed that yet.

For the log, the existing test already feeds in a row that is skipped. That row, OOLU0000003, is not among the rows checked in DCGL_JZX. The test also expects exactly two rows written. Today the log file, D:/logs/whjzx_ followed by the year and month, probably says nothing useful about either. I want the skip message to start with the container number followed by a colon and a space, so an operator can search for it. I also want a summary line with the count of rows written. The log is monthly and may already hold text from earlier runs. The test therefore records the file's length before the run and checks only the new text.

For edge cases: the log file may not exist before the first run, so the starting offset is zero. The down database in the test is simulated by pointing WorkspaceFactory.DB_URL_PROPERTY at an H2 URL with IFEXISTS=TRUE that names no real database, so construction cannot connect. The property is then switched to the real URL before dataSyn runs. The row inserted for that test has only GID, CTN_NO and ACTUAL_LOCATION set. The mapping has to cope with all the other columns being null and still write XH, with MTBH mapped from NBCT to BLCT.

The tests should pin down three things. A sync constructed while the database is unreachable still writes DCGL_JZX on its first dataSyn once the database is back. The existing conversion of daxie dates and fields is unchanged. The log gained during the run names the skipped container and reports two rows written. Other tasks in the same set are also moving credentials to system properties and widening exception handling. Those changes live in their own files and do not bear on this test.